The fields of BinImage have names that hide what they hold. firstValue is the palette index that gets drawn as transparent. pitch and blockRows are the full frame width and height that a cropped image sits inside, and when no property sets them they fall back to rowBytes and rowCount. Anyone reading the loader or the transform code has to work this out from how the fields are used. Rename these public fields so their purpose is plain to readers, and keep the parsing and the default behaviour exactly as they are now.

At present BinImage parses a properties block. Property 0 is one unsigned byte stored in firstValue, which starts at -1. Property 3 is two shorts stored in pitch and blockRows. Once the pixels are read, a zero pitch or zero blockRows is replaced with rowBytes or rowCount. The loader only uses firstValue to decide whether a palette entry is transparent: it must be at least 0 and less than the palette length. It uses pitch and blockRows as the outer width and height when it mirrors or rotates startX and startY. So these are the frame dimensions and the transparent index. The name "pitch" is especially misleading, because a reader will expect it to mean row stride.

I'm renaming them to transparentIndex, frameWidth and frameHeight. I'm not adding comments or accessors, because all three are public fields used directly by the loader. The loader's selectExtentA and selectExtentB return the frame width or height and swap them for transforms 4 and 16, so frameWidthOf and frameHeightOf are clearer names there. filterDarken tests bit 5 of the transform, and the new name filterGray is meant to reflect what that bit does. None of the values, defaults, or the -1 sentinel change.

Because the fields are public, every reference has to be updated together. I still need to search the whole project, not just the loader, for remaining uses of the old names. A test should load an image with and without property 3 and check that frameWidth and frameHeight fall back to rowBytes and rowCount. It should also check that transparentIndex stays -1 when property 0 is missing.